The xylophone game tests drive views directly without checking that a child could actually see or reach them. The drag test dispatches a drop onto an outline whether or not the bar or outline is on screen. The tap-mode test stops after checking layout visibility and never plays a key. The tests should exercise the game the way a child would: let it settle, drop only onto bars and outlines that are visibly shown, and tap a real key on screen and see it light up. That way the tests catch layout or visibility regressions that direct calls hide.

Today the helper that builds the xylophone game taps through the music menu, starts XylophoneActivity and returns it at once, before any frames have run. The drop helper calls dispatchDragEvent on the outline with a DragEvent built by DragEventBuilder. It sets ACTION_DROP and puts the bar in the local state. Nothing confirms that either view is laid out or visible. The tap-mode test asserts that tapLayout is VISIBLE, dragLayout is INVISIBLE and touchLayout is enabled, then ends. It proves the mode switch happened but never plays a note.

I want the tests to go through the same paths a child's finger does. The project has a Play helper in the games package. I plan to use Play.frames to advance the game a number of frames after start, so animations and layout finish. I plan to use Play.shown to fail if a view is not really visible and otherwise hand it back for chaining. Play.shown probably asserts real on-screen visibility, which I still need to confirm. With those, drop checks both the bar and the outline before dispatching. For the tap test I advance frames again after switching modes. Then I take keyMi's global visible rect and send an ACTION_DOWN at its exact center through the window's decor view, rather than calling the key's listener directly. This routes the touch through touchLayout the way a real touch would.

The assertion should show the tap landed on the right key. It checks that keyMi's background now comes from R.drawable.x_gradient3, read with Robolectric's shadowOf(...).getCreatedFromResId(). Going through the decor view is the point. If another view covers the key or the hit-testing maps the touch to the wrong bar, the assertion fails.